JCAdVideoView carries some dead weight. It keeps a `model` field that it assigns but never reads. The texture-update callback also checks `status` for null before `isPlaying()`, which is redundant. I'd like both removed so the view is easier to read, with no change in playback or time-display behaviour.

Right now the setup method copies its `model` argument into a private `CRModel model` field, alongside info, setInfo, config and listener. Nothing in the class appears to read that field afterwards. I'll confirm this with a search before deleting it. The setup signature keeps its `model` parameter, so callers are unaffected. The parameter may still be used elsewhere in the method, or it may simply become unused.

In `onSurfaceTextureUpdated`, the time text updates only when `status != null && isPlaying()`. I believe `isPlaying()` already guards against a null `status`, which would make the extra check redundant. I need to verify that in `isPlaying()` before relying on it. If it does dereference `status` unguarded, dropping the check would risk a crash when a texture update arrives before `status` is set.

A test should drive a surface texture update while `status` is null and confirm that no exception is thrown and the time text does not change. It should also check that during playback the text still shows the formatted current position.